The pending list screen crashes when a returned item has no like list. The loop that marks whether the current user liked an item assumes getLike_user() is never null. An item with a missing like list should just stay unmarked, and the page should still load.

Right now the loop in PendingFragmentA walks bean.getLike_user() before any null check. A bean that arrives with no like_user list throws a NullPointerException, and the whole page fails to bind. The loop only ever sets liked to 1, and only when cacheUserId matches an entry's id. So when the list is absent, the right result is simply to leave liked as it already is, which comes from the data or from submit.

I'll put the null test into the loop condition instead of wrapping the loop or returning early. That way the rest of the per-bean handling, including the comment list work after it, still runs. Related screens get similar defensive fixes for null content lists and cache replacement, and those belong in their own places. A test should feed a bean with a null like list and check that nothing crashes and liked is unchanged. A second test should check that a list containing the current user still sets liked to 1.